The API URL builder depends on shared helpers that are going away: a static density lookup, a static GET-URL shortcut on the request class, and the crash reporter's old report call. It needs to keep producing the same image query and endpoint URLs without them.

Today imageQuery gets its density from TextStyle.density(context, 3.0f). That is probably the screen density capped at 3. The endpoint method builds its URL through the static ApiRequest.get(context, "v15", endpoint) and sends a BadRequestException to CrashReporter.report. The display TextStyle now has only toPixels, and the error path elsewhere goes through CrashReporter.recordException, so those calls no longer have a target. Rather than add the old shortcuts back, I'll inline what they did. Density becomes Math.min of the context's display-metrics density and 3.0f. The URL comes from a new ApiRequest built with HttpMethod.GET, "v15", the endpoint and two nulls, and read through getUrl(). This is close to how GetUserRequest builds the same kind of request, except that GetUserRequest passes the application context and adds a DefaultCachePolicy.

The fallback stays as it is: a BadRequestException is still caught, recorded and turned into a null URL. Tests should pin down three things. Density is capped at 3.0 on very dense screens and passed through unchanged below that. The endpoint URL matches a v15 GET request. A bad request yields null and records the exception once.